Several classes carry explicit casts that do nothing, such as the KProperty casts on the delegatedProperties array in HttpDnsDao. They add noise and make the code harder to read and review. These redundant casts should go, with behavior left exactly as it is.

HttpDnsDao builds its delegatedProperties array from two Reflection.property1 calls. Each call wraps a PropertyReference1Impl built on the HttpDnsDao class and two decoded strings, and each result is cast to KProperty. Reflection.property1 probably already returns a KProperty subtype, so the casts add nothing. I should confirm that return type before dropping them. If it were wider, the array initializer would stop compiling, so the compiler settles the question. The decode calls and their arguments stay as they are.

The same cleanup belongs in the neighbouring classes. That covers the Function0 casts on lazy providers and HttpResponse arguments, the Object casts passed to Intrinsics.areEqual, the CharSequence casts on joinToString and StringsKt.contains, and the Collection, Map and Iterable casts on fresh collections. Some imports, such as Function0 and Collection, become unused and should be removed. One thing needs care. Casting to Object for areEqual can change which overload is chosen, so I should check those calls still resolve to the Object version. No test should change. A test could pin down that delegatedProperties still holds two entries, the same as before.